The clients interactor's branch-time and franchisee lookups no longer agree with the interface they implement or with the repository calls they make, so the module does not build. Their parameter types need to line up across the interactor and repository so the project compiles again.

In ClientsInteractorImpl, getBranchTime takes a nullable Client and a nullable vendorSlug. checkFranchisee takes a nullable Client and a nullable what. The ClientsInteractor interface declares checkFranchisee with a non-null Client and a non-null what, and what has a default value. Kotlin only accepts an override when the parameter types match exactly, nullability included. These methods therefore override nothing, and the repository calls also have to accept whatever the interactor passes in.

I am settling on one contract. getBranchTime takes a nullable Client and a non-null vendorSlug. checkFranchisee takes both parameters non-null. On the repository side, getClientBranchTime and checkClientIsFranchisee accept a nullable Client, which covers both callers. Callers that might pass a null slug or a null what still need a look. The behaviour inside the methods stays the same: only the first emission is used. For branch time, a null result or an empty flow keeps the previous value. For franchisee, a null result or an empty flow becomes false and overwrites an earlier true. A test should pin down both of these and confirm that the default what still applies.